The custom web page screens call support-library helpers through short, unclear names such as `android.support.v4.content.c`, `android.support.v4.view.g`, and `android.support.v7.app.c.a`, with methods like `a`, `b`, and `d`. These do not match the documented support-library API, so the pages are hard to read and probably do not build against the published library.

The screens should use the documented API and behave exactly as they do now:
- location permission checks
- the geolocation consent prompt
- the refresh spinner in the menu
- the "No Internet connection" dialog with Retry and Cancel

In this activity the support library is used in four places. The geolocation prompt checks fine and coarse location through `android.support.v4.content.c.checkSelfPermission`. When permission is missing, it builds a consent dialog with `android.support.v7.app.c.a`, chaining `b(message)`, `a(continueListener)`, `b(continueListener)`, `a(cancelListener)` and `d()`. The refresh item is switched with `android.support.v4.view.g.b` when loading starts in `startRefreshIndicator` and with `g.a` in `onPageFinished`. The error path builds a second dialog through the same builder, with `a`/`b` for title and message and `a`/`b` again for the Retry and Cancel buttons.

None of these names is readable, and the overloaded single-letter methods hide what each call does. My plan is to map every call onto the public class with the same meaning:
- `ContextCompat.checkSelfPermission` for the permission checks
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` for both dialogs
- `MenuItemCompat.setActionView` for the refresh item

I am staying on the v7 `AlertDialog` rather than the framework dialog so the look and theming stay where they are. I also avoid any local wrapper, because the sibling custom page classes make the same calls and should read the same way.

The trickiest spot is the geolocation dialog. The old calls pass only a listener to the positive and negative slots, with no label argument. The public `setPositiveButton` and `setNegativeButton` need a label, so I am using `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing `continueListener`, which probably tells them apart by the `which` argument. `cancelListener` stays attached through `setOnCancelListener`, so dismissing with Back still reports the origin as denied.

For the refresh item, the start path becomes `setActionView(refreshItem, R.layout.refresh_progress)` and the finish path `setActionView(refreshItem, null)`. I need to confirm that the `refresh_progress` layout exists in resources. The `null` argument resolves to the View overload, which clears the spinner. The `refreshItem != null` guards stay as they are.

The error dialog keeps its exact texts:
- title: "No Internet connection"
- message: "Please check your connection and try again."
- buttons: "Retry" and "Cancel"

It also keeps the `isResumed && ! isFinishing()` guard, and `d().show()` becomes `create().show()`. The other custom page classes use the same unclear names, so they need the identical mapping, including the OK/Cancel labels on their geolocation prompts. Any remaining references across the project still need a search.

Tests should pin down the following:
- With permissions granted, the geolocation callback is invoked directly. Otherwise the prompt shows the message with OK and Cancel, both buttons route to the continue listener, and cancelling invokes the cancel listener.
- The refresh action view shows the progress layout while loading and is cleared once the page finishes.
- A failed load while resumed shows the connection dialog with the expected title, message and two buttons, and it is not shown when the activity is paused or finishing.